ImageInformation calls its null checks and equality checks through a helper, i.r.b.o_2, whose one-letter methods f and a are unclear. Readers cannot tell what the constructor and equals rely on. These calls should use the standard Kotlin runtime helpers under readable names, with no change in behaviour. The other model classes should get the same cleanup.

Right now the constructor calls o_2.f(uri, "uri") and o_2.f(filePath, "filePath"). Judging by the argument pairs, these are probably not-null parameter checks. equals calls o_2.a on uri, filePath and filename, and compares the int fields directly. I am mapping f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual. I prefer those over java.util.Objects.requireNonNull and Objects.equals because the codebase is Kotlin-shaped, and Intrinsics is what the neighbouring model classes will use. Intrinsics probably also keeps the exception type and message of the not-null check closer to what callers already see. The int comparisons and field assignments stay as they are.

filename is not checked in the constructor, so it may be null. areEqual has to treat two nulls as equal and one null as unequal. CompressionResult, ImageFile, FolderItemModel and ResultDiffCallback switch over the same way. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should pin down three things: a null uri or filePath is rejected at construction, two instances with null filenames are equal, and instances that differ only in filename are not equal.